The network image views in the payment UI call string and logging helpers by names that the payment part's base utilities do not provide, so the module does not compile against them. Empty URLs should still skip loading, and decode failures should still be logged as errors.

Right now CFNetworkImageView checks the URL with StringUtils.isNullOrEmpty in both loadUrl overloads. It reports byte[] conversion failures through AppLogger.getInstance().error. The AppLogger in com.cashfree.pg.base.logger only exposes logError and logWarning, which write through android.util.Log. CFPaymentGatewayService already validates the session with StringUtils.isEmpty. So the helpers these views depend on are called isEmpty and logError. The simplest fix is to move the call sites to those names. I don't want to add aliases to the shared utilities just so the old calls keep working.

CFCircularNetworkImageView has the same two calls and gets the same edit. The guard in each loadUrl must behave as before. On a null or empty URL, the view keeps the placeholder and returns early, or calls onImageFetchFailure in the circular view. I still need to check that isEmpty treats null as empty. A test should pin down both cases: a null or empty URL leaves the placeholder and never starts a request, and a failed byte[] conversion calls onLoadFailure and logs an error under the "CFNetworkImageView" tag.